Several Robolectric tests that open the main screen each repeat the same three lines of setup: they fetch the application, declare the music service unbindable, and build MainActivity. The copies have started to drift. Some pass an intent, some don't, and the reason for unbinding is explained in only one of them. I want one shared way to open the main screen with the player disconnected, so every test starts from the same state.

Right now signIn in SubscriptionJobsTest logs in a new user and then does the setup by hand. It gets the Application from RuntimeEnvironment and calls shadowOf(app).declareComponentUnbindable on a ComponentName for MediaBrowserService. Then it calls Robolectric.buildActivity(MainActivity.class).setup(). InboxTabsTest, AnalyticsTest, NativeAdFeedTest and StartTest all carry the same block. StartTest differs because it builds from the intent the splash screen produced, and it is the only test with the comment explaining why. The service is left unbound because Robolectric's media sessions keep no queue flags.

All these tests extend AccountTestBase, so the helper belongs there as a protected static mainScreen(Intent). It declares the service unbindable and returns the ActivityController without calling setup. That lets each caller chain its own steps, such as windowFocusChanged(true) in StartTest. A null intent has to fall back to a plain Intent for MainActivity, which keeps the no-intent callers behaving as they do now. In this file, signIn becomes mainScreen(null).setup(). The Application, ComponentName, RuntimeEnvironment and MediaBrowserService imports are then unused and should go. The Robolectric import stays, since other code in the file probably still builds activities. No new test is needed. The existing job tests should still pass, including StartTest's splash-intent path.